The recharge tests, like the DMT, retailer, add-money and dashboard tests, build their own signed-in session by hand and keep a private copy of the dialog-waiting helper. RechargeTest never sets a member type, so its session differs from a real signed-in retailer's. Every test should start from the same realistic signed-in state, without duplicated helpers.

Right now RechargeTest's @Before sets mobile "9800000002", member id "201", unique token "T1" and the server URL from AppConfig.baseUrl, then balance and the DmtAllow flag. Unlike DmtTest and AddMoneyTest, which use the same member, it leaves the member type unset, so any screen that branches on Retailer versus Distributor sees a session OtpActivity would never leave behind. It also has a private waitForDialog that waits on dialogText and returns the text, the same helper DmtTest copies, while RetailersTest keeps a copy that returns nothing.

I'll put a signIn(mobile, memberId, type) helper into AppTest, alongside waitForDialog and a dialogWith lookup, and have each test class call it, passing "Retailer" here. The shared waitForDialog returns nothing, so I need to check whether any recharge test uses the returned text and read dialogText(dialog()) instead where it does. The balance and DmtAllow lines stay per-class. The recharge tests should then run with the member type set, and the existing assertions should still pass.